When a logged-in user with no employee record of their own opens Attendance from the home grid, the app should not show an attendance calendar, which would have nothing to show. It should instead say "Employee record not found for user!" and send the user back.

Opening Attendance from the home grid probably looks up the hr_employees record whose user_id matches the logged-in user. If nothing matches, the calendar probably either falls back to some other employee or shows an empty screen. Neither helps someone with no employee record. What I want is a dialog reading "Employee record not found for user!" and no HrAttendanceCalendar left on screen. I still need to check where the lookup happens. I'd rather guard it when the screen opens than make every calendar query handle a missing employee.

The edge case is a device whose database holds some employee rows, just none for this user. A check for "any employee exists" would pass there, so the match has to be on user_id. For the test, I take the seed's only employee, point its user_id at 999, log in, open Attendance from the home grid, and assert both the dialog text and that the current screen is not the calendar.